The amount due on a client order only takes the trade-in credit off the total. It ignores the insurers' coverage and any payments, deposits or credits already applied, so screens overstate what the client still owes. It should reflect the client's remaining balance, with the trade-in credit still left for the screens to deduct themselves.

Today calculateAmountDue returns calculateTotal minus nz(exchangeCredit). Two other methods build on it: calculateClientPayable subtracts the insurer coverage from it, and the coverage check compares calculateTotalInsurerCoverage against it. I want the amount due to mean what the client still owes before the trade-in credit. So I'll base it on calculateClientBalance and add the exchange credit back, because the screens take that credit off themselves. calculateClientBalance is probably the client's part less payments, deposits and credits applied, built on calculateClientPayable. I still need to confirm that. If it is, leaving calculateClientPayable and the coverage check on top of calculateAmountDue would make them circular and change their meaning.

So both of those should compute total less nz(exchangeCredit) directly rather than go through calculateAmountDue. Then the client's part and the rule that coverage may not exceed the total after trade-in stay as they are. A null exchangeCredit is still handled through nz. The other callers of calculateAmountDue need a look, to check they expect the new meaning. A test should use an order with a trade-in, insurer coverage and a partial payment. It should check that the amount due equals the total less coverage and payments, and that the client payable and the coverage check are unchanged.